When a user shares files into the app from another app, nothing happens: the activity receives the shared URIs, but the home screen never learns about them, so no import is offered. Shared files should reach the home screen, be imported there, and be cleared once handled so the same share is not processed twice. The main activity also needs to be able to host fragment-based Android components, which a plain ComponentActivity cannot.

MainActivity currently extends ComponentActivity under a plain @AndroidEntryPoint. It already tracks incoming shares in sharedUrisState through handleIncomingIntent, called from onCreate and from onNewIntent. But GalviLorNavGraph is called with only navController and startDestination, so those URIs never get past the activity. The nav graph now takes sharedUris and an onSharedUrisHandled callback and forwards them to the home screen. I pass sharedUrisState.value, and in the callback I reset it to emptyList(). The reset matters: recomposition or a configuration change must not re-import the same files. A second share arriving through onNewIntent replaces the list and flows through the same path.

For the base class, I switch to FragmentActivity and use Hilt's explicit form, @AndroidEntryPoint(FragmentActivity::class) extending Hilt_MainActivity, instead of keeping the implicit superclass. This states the real base class directly. It probably also keeps the generated class from lagging behind the superclass change. FragmentActivity declares onNewIntent with a non-null Intent, so the override drops the nullable parameter and the null check and calls handleIncomingIntent directly. The doc comment still holds: setIntent is not called, so the update check keeps seeing the launching intent.

Tests should launch MainActivity with a share intent and check that the home screen imports the file and that the shared list is empty afterwards. A second test should deliver a share via onNewIntent to an already running activity and check the same. Launching normally, with onboarding already seen, should still land on Home without trying any import.